On the condition screening page, the price tab and the sort tab open onto nothing. There is no list of price ranges and no list of sort orders, so a user cannot narrow the offers by price or choose between newest first and cheapest first. The other tabs already offer a list where a tap picks a row. Price and sort should work the same way, with the chosen row visibly marked, and both choices should be sent along with the other conditions on submit. Today the filter is incomplete and people have to scroll through unsorted offers.

Today `showBar(types)` switches the title and the visible lists for each tab. The product, class, region and district lists each have their own RecyclerView with a layout manager set up in the init code, but nothing is ever drawn for the price tab (types 1) or the sort tab (types 3). The activity already keeps `priceList` and `SortList` of `ConditionScreeningProductNameAttribute`, and `showSelect(position)` records the chosen row. What is missing is something that fills those lists and a view that shows them.

I will add one RecyclerView, `conditionscreeningPriceSort`, and use it for both tabs rather than two nearly identical views. It gets the same layout manager as the others. `showBar` shows it only for types 1 and 3 and gives it a `ConditionScreeningPriceSortAttributeAdapter` over `priceList` or `SortList`. That adapter is already a single-choice adapter that forwards taps to `showSelect`, so I can reuse it. The layout probably still needs this id added, and that has to be checked.

The price rows come from `PriceLabel.getPrice()`, which the quotation system already uses. Each row takes its `getType()` as the id and `getCity_name()` as the label. The sort rows reuse `PSSortFragment.SORTS`, with the list index as the id, so the labels never drift from the price square. For that, `SORTS` has to become public, since it is read from another package. Both lists are filled once during init, with nothing selected.

Some cases need care. The adapter is rebuilt on every `showBar` call, but the selected flags live on the attribute objects, which persist, so a mark survives switching tabs. On the other tabs an adapter is still set, but the view is gone, which is harmless. The adapter currently does not refresh after a tap, so I will make it call `notifyDataSetChanged()` in `onClick`. Otherwise the mark does not appear until the list is redrawn. A test should open the price tab, tap "100-300元", open the sort tab, tap "价格最低", and submit. It should then check that the conditions read "[1:100-300元, 3:价格最低]".